The AdRecord constructor's parameters carry odd trailing-digit names such as adType2, payload2 and placement2. This makes the signature confusing to read and to see in IDE hints. The parameters should be named plainly after the fields they fill, with no change in behavior.

Right now the AdRecord constructor takes adType2, payload2, adUnitId2, adUnit2, placement2 and priority2, and copies each one into the field of the matching plain name. It also sets disabled and lastAccess, and takes adId from the atomic counter. It builds key from placement and adId, and sets createdTime and expiresAt. The "2" suffix means nothing. It only gets in the way when someone reads the signature or calls it with parameter hints.

I'll rename each parameter to the name of its field. The assignments already qualify the target with this, so this.placement = placement stays correct with no shadowing problem. The key line uses this.placement, which is assigned before it, so the key format is unchanged. Parameter names are not part of the Java call signature, so call sites should not need to change. Only code that reads parameter names through reflection would notice, and that probably doesn't exist, though it is worth a quick search. A test should check that each field holds the argument passed in and that key is still placement joined to the id with an underscore.